The bookshelf screen's view binding does not line up with the rest of the binding code. Several field lookups in the fragment's binder use unclear one-letter helper calls, and the fragment's @BindView annotations give no view ids. The top bar switcher, sort title, mode icon, shader, account icon and import menu item should each be found by its layout id and checked against its declared type. A missing or wrong-typed view should fail with a message that names the field. Without this, the bookshelf cannot be bound reliably and its click handlers cannot be trusted.

Right now the binder constructor in BooksFragment_ViewBinding mixes two styles. Click targets are fetched with Utils.findRequiredView, which reads clearly. The typed field assignments go through Utils.d(source, …) and Utils.b(view, …), and it is unclear what those calls are. They probably do not resolve against the Utils the rest of the file relies on. The annotations in BooksFragment are also bare @BindView with no id. Its child fragment transaction likewise uses unclear names, s and j, where replace and commitAllowingStateLoss are meant. The binding needs to state plainly which id maps to which field and which type is expected.

For the plain fields I will call Utils.findRequiredViewAsType(source, id, description, type). That covers mTopBarSwitcher, mTopOperaView, mLoadModeView and mIconView. It finds the view, requires it to exist and checks its class, and it carries the "field '…'" description for the error text. The views that are both a field and a click target are mShowLoadTitleView, mBookShelfShaderView and mImportView. For these the generic view has already come from findRequiredView, with a description that names both the field and the method. One option, which the BuySeasonCardActivity binder takes, is Utils.castView on that view. I will instead call findRequiredViewAsType on the view itself with the same id, matching ArticleExpoPackActivity_ViewBinding. Searching a view for its own id returns that view, so the field gets the same instance that later receives the DebouncingOnClickListener. It costs one extra trivial lookup. The local references loadSortView, shaderView and importView keep pointing at that instance.

One edge case is that the id passed on that second lookup must be the same id the view was found by. Otherwise the self-match fails and the field errors out even though the view exists. I will keep each pair identical. mBookShelfLeftMenuView stays a plain findRequiredView, because its field is typed as View and needs no cast. The click listeners keep forwarding to target.onClick and to the onMenuItemClick target as they do now.

Alongside this, BooksFragment's @BindView annotations need their ids filled in: bookshelf_left_menu_import, bookshelf_load_sort, bookshelf_shader and the rest. mImportDividerView maps to bookshelf_left_menu_import_divider. Its binding line in this file still needs a look to confirm it uses the same lookup style. The fragment transaction should read replace(R.id.books_content_fragment, …) followed by commitAllowingStateLoss. The other binders are being brought in line at the same time.

A test should inflate the bookshelf layout, bind it and assert that every field is non-null and of its declared type. It should also check that the sort, shader and import fields are the same objects that hold click listeners, and that one tap reaches the fragment's handler once. A second case should bind against a layout missing one of these ids. It should expect a failure whose message names the field.